The email check in the settings activity keeps its regular expression in a local called `str`, which reads like the input and is easy to confuse with `email`. Naming should say what each value is, so the check reads clearly without any change in which addresses it accepts.

`isEmail` builds a pattern string, runs `TextUtils.isEmpty` on it, and returns `email.matches(...)` against it. The pattern sits in a variable named `str`. Next to a parameter that is also a string, that makes the emptiness guard look as though it tests the input, when it actually tests the pattern. I rename the local to `regex` and keep the pattern text, the guard and the `matches` call exactly as they are, so every address is accepted or rejected as before. I am making a similar naming cleanup elsewhere, where a comparator's name claimed a last-modified ordering while it actually sorts directories first and then names in reverse.

Because the variable is local, no callers change. The guard inspects a non-empty constant, and `email` is not checked for null. Whether either needs attention is a separate question that still needs a look, and I do not change either here. A test should pin down that typical valid addresses still match and obviously malformed ones still fail, confirming the rename changes no results.